The poem game screen hard-codes its gold amounts as bare numbers: the pass reward, the wrong-answer penalty, the hint price, and the second reward from watching an ad. The result code it sends back to the level list is also a bare number. The same value shows up in several places, such as the hint price in the dialog, the balance check and the deduction. Changing a price means finding every copy, and a missed one makes the game say one thing and charge another. Each amount should be defined once and used everywhere it appears, with gameplay unchanged.

Right now the activity scatters literal numbers through its gold logic. On a pass, `rewardGold` is set to 4 and handed to `addGold`. In `doAdClose`, when the result dialog is open, it calls `changeGold(4, "poemxxx2")` and builds the message from another literal 4. `processWrongAnswer` takes 10 off with a floor of 0 via `Math.max`. The tip flow uses 50 in four places: the string `coins` shown in the confirm dialog, the `>= 50` check in `doTip`, and two separate deductions, one for choice questions and one for fill-in questions. `finish` sends the result back with `setResult(100, intent)`. The comments already warn that the displayed price and the charged price must match. That warning exists only because nothing ties the numbers together.

The fix is to give each amount one name and refer to that name everywhere. I am putting the gold values in the app's config `Constants` class as `GOLD_POEM_GAME_PASS`, `GOLD_POEM_GAME_WRONG` and `GOLD_POEM_GAME_TIP`, alongside `VideoAdConfig`, because they are app-level economy settings. The result code is different. It is part of the contract with the level list, so it should come from `CommonLevelActivity` as `RESULT_CODE_LEVEL`. Defining my own 100 here would just add another copy that could drift. I still need to confirm that `RESULT_CODE_LEVEL` carries the value the level list actually checks for.

For the tip dialog, I build `coins` with `String.valueOf` from the tip constant. The formatted `poem_game_tip_cost_coin` text and the charge then come from one source, and the old "must match" comment no longer applies. The ad reward message concatenates the pass constant, so its text follows the value. The wrong-answer toast is different: "回答错误,扣除10金币!" still spells out 10 in the string. I am not turning it into a format string in this pass. Instead I rewrite the comment to name `GOLD_POEM_GAME_WRONG`, so anyone changing the penalty sees that the message has to change with it. That is a weaker guarantee than the tip dialog gets, and I want it clearly flagged.

Behaviour must stay the same for now. The constants take the current values: 4 for the pass, 10 for a wrong answer, 50 for a tip. The floor at zero stays: `Math.max(0, gold - penalty)`. The tip check stays inclusive, so a player with exactly the tip price can still buy a tip. Both tip branches, choice and fill-in, must deduct the same constant. Missing one would quietly bring back the mismatch this work is meant to remove.

Alongside this, I am renaming vague names in the question bank, `Subject`, `OptionLibrary` and `ClearView`. Examples are `index` becoming `answerChar`, `sub` becoming `lastBreakIndex`, and `idfirst` becoming `nextViewId`. These are only renames and small inlinings and need no logic review, but the imports in this activity must add `CommonLevelActivity` and `Constants`.

Tests should pin down the economy values. Passing a level should add the pass amount once, and closing an ad while the result dialog is open should add it a second time. A wrong choice answer should subtract the penalty and stop at zero when the balance is lower. Wrong answers on non-choice questions should not change gold. A tip should be allowed at exactly the price and refused one below it, and it should deduct the price on both question types. The dialog text should show the same figure that gets charged. Finishing should return the level result code with the level-reached extra.